The web server code and several components it depends on, such as the power-source aggregator rules, the shutdowner formatters and VMware/vSAN helpers, and the standard power source, sit in packages with mixed-case segments like WebServer, PSAggregator.Rules.Advanced and VMware. That breaks Java naming conventions and is awkward to work with. These packages should follow the all-lowercase convention.

Separately, web server code has no simple way to tell whether it is running as the Japanese edition. The Version bundle already records this as "JP" under "Pcns.Version", and pages need a direct way to check it.

Today this utility class lives in com.meldevo.m11.components.WebServer.util. It imports from packages such as PSAggregator.Rules.Advanced, Shutdowner.Formatters, Shutdowner.VMware.Vsan, StdPowerSource and WebServer.util.virtualization.VMware. The class already has the I18n plumbing: WEBSERVER_I18N_RESOURCE names the WebServer bundle, getWebServerResourceBundle loads it through getUTF8ResourceBundle, and getResourceString reads keys. Nothing in it reads the Version bundle, so code that needs to know the product edition has no shared helper to ask.

The package names use capitals, which Java convention reserves for type names. I want every segment lowercase: webserver, psaggregator.rules.advanced, shutdowner.formatters, shutdowner.vmware.vsan, stdpowersource and virtualization.vmware. This only works if it is done everywhere at once. Each moved file needs its package declaration updated, every importer needs the new paths, and fully qualified names in javadoc such as the @see tags on M11Servlet#init must change too. Anything that names these classes as strings, such as servlet mappings, reflective lookups or configuration, probably has to follow, and I still need to check for those.

The resource bundle base names are a different matter. WEBSERVER_I18N_RESOURCE still reads com.meldevo.m11.components.WebServer.I18n.WebServer. Bundles are found by classpath resource path, not by Java package, so moving them is a separate decision. I am leaving that string unchanged, and I am pointing the new Version bundle constant at the same capitalized I18n location, com.meldevo.m11.components.WebServer.I18n.Version. I need to confirm the property files are really still at that path after the source move. If they are not, the bundle lookups would fail at runtime even though everything compiles.

For the edition check, I am reusing the existing helpers instead of opening a ResourceBundle by hand. The new check loads the Version bundle with getUTF8ResourceBundle using Locale.getDefault(), reads "Pcns.Version" through getResourceString, and compares the result to "JP". Putting the literal first means a null value gives false instead of throwing. The comparison is exact, so "jp" or a value with extra spaces does not count. What happens when the key or the whole bundle is missing depends on how getResourceString and getUTF8ResourceBundle behave, and I still need to check that. The check is an instance method, so callers need a Utils instance to call it.

Tests should cover three cases. With a Version bundle where "Pcns.Version" is "JP", the check returns true. With any other value it returns false. With the key absent, the outcome should be pinned down explicitly. After the rename, the whole tree should compile with no references to the old mixed-case packages left. At least one servlet should load under its new fully qualified name, and the WebServer I18n bundle should still resolve through getWebServerResourceBundle.